The second-step login flow in the login screen is hard to follow because its local variables have meaningless names: decode, twoInAByte and encodeToString say nothing about what they hold. Maintainers need the code to show plainly that a server random is decoded, sent to the SIM, and the returned cipher value forwarded. Behaviour must not change.

In the handler that reads the server response, server_random is Base64-decoded into a byte array called decode. That array goes to simManager.getSecondAuthTask. The callback takes strRet[1] as a hex string, converts it with BLECommon.hexStringToBytes into twoInAByte, Base64-encodes that with NO_WRAP into encodeToString, and passes it to login.doEnsureLogin along with uid and cardId. The names describe how each value was made, or nothing at all, instead of what it holds. So a reader cannot tell at a glance which value is the challenge and which is the SIM's answer.

I am renaming only. decode becomes randomBytes, twoInAByte becomes cipherBytes, and encodeToString becomes ciphertext. I am not pulling the encoding into a helper or reshaping the callback, because that widens the scope. The call order, the Base64 flags and the strRet index stay the same. All the variables are local, so nothing outside this method needs to change. I must update every use, including the argument to getSecondAuthTask. Compiling confirms that. A test would only need to check that doEnsureLogin still gets the same string as before.